In BaseFragment, the helpers that push a layout below the status bar compute the margin into a throwaway local variable and only then assign it. The same pattern shows up elsewhere in the fragments. Tidy this so the code reads directly, without changing behaviour.

Both top-margin helpers in BaseFragment work the same way. Each builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each stores the status bar height from StatusBarUtils.getStatusBarHeight(getActivity()) plus 10 in a local int called topMargin, copies that into layoutParams.topMargin, and calls setLayoutParams. The local is used exactly once, so it adds a line without adding meaning. I will assign the expression straight to layoutParams.topMargin in both methods. I am leaving alone the duplication between the two methods and the existing comment about the params type following the parent, because pulling out a shared helper goes beyond this cleanup.

The same inlining fits BroadTabFragment. There, a Drawable local exists only to be passed to build.setDrawable. Once it is inlined, the android.graphics.drawable.Drawable import becomes unused and has to go. Other fragments probably have similar single-use locals that still need a look.

Behaviour should not change, since the evaluation order and values stay the same. A check only needs to confirm that both layouts still get a top margin of status bar height plus 10 and the project still compiles.